The toast helper in the `util` package is named `ToastUtils2`, which says nothing about what it does and suggests some other version exists. Give it a descriptive name that reflects that it shows short toasts. Every caller across the app should then use that name, so the codebase reads clearly.

Many activities, fragments and callbacks call `ToastUtils2.showToast(context, message)`. That includes the barcode-parse failure branch in `TinyMachinesQBActivity`, the install callbacks, and the various `onError`/`showCardTip` handlers. The name gives no hint of the toast's behaviour, and the "2" suffix is unclear. I'm renaming the class to `ShortToast` in the same `util` package. I'm leaving the `showToast(Context, String)` method signature alone, so each call site only needs its import and class qualifier updated. The arguments stay the same: the Activity itself, `activity`, `getActivity()`, `App.appContext`, or `fragment.getActivity()`.

I'm choosing a plain rename over adding a new class beside the old one. Keeping both would leave two entry points for the same behaviour. That means every reference has to move in one go, including files I haven't opened yet, so I'll search the whole project for any leftover `ToastUtils2` before building. This is pure renaming, so a successful compile is the main check. A quick manual look, such as triggering "解析条码失败", should confirm the toast still appears.